On UserProfile, the accessor that reads and writes the user's primary-key id is named getLevel/setLevel. Every caller needs a comment explaining that "level" really means the user id. The accessor should be named for what it returns, so callers read correctly and are not misled.

In SelectUnitPresenter, the ParamItem key for each user row (weight 4161) is built from user.getLevel(). That happens in two places: once when building items from a unit's documents, and once inside the results callback that also sets the priority to corpId. getLevel() actually returns the @PrimaryKey id field. The key is therefore the user id, but the name suggests some rank. Other callers such as CompanyListFrag and GroupMemberPresenter carry comments explaining this mismatch. The cleanest fix is to rename the accessor pair on UserProfile to getId/setId. Keeping getLevel and adding a comment would leave the trap in place for the next caller.

The rename touches every caller. Those include ReceiverPresenter, SettingFrag, ContactDetailsFrag, SearchLayout, GroupMemberPresenter, SearchMsgFrag, ContactGroupPresenter, CoCallService and CompanyListFrag. Any further callers of getLevel or setLevel still need a look. Item keys keep the same values, so selection and lookups should behave exactly as before. A test should confirm that a user's ParamItem key equals the string form of the profile's id.